On the receipt-completion screen, a photo slot can end up looking filled when no photo was taken. If the user opens the camera and then cancels or backs out, the form still treats that slot as having a photo, and the missing "after" photo check is passed, so submission can go ahead with a path to a file that was never written. The damage-area field has a related problem: a width or height that is not a valid number can break the calculation. A photo should count only after the camera returns, and the area should be computed only from real numbers.

Right now onCameraButtonTapped creates a file through FileHelper and at once writes its absolute path into mFilePath1 or mFilePath2, chosen by cameraSj, before the camera intent even starts. onActivityResult, in the cameraSj branch, only loads the preview into singoSJ01Button or singoSJ02Button from cameraFileUri. So the path is committed whether or not a picture comes back. The submit check on mFilePath2 looks only for null, so a path set ahead of time gets through.

My fix is to keep the pending path in its own field, cameraFilePath, and copy it into mFilePath1 or mFilePath2 only inside the camera result branch, next to the preview load, keyed on requestCode. Another option would be clearing the field when the camera is cancelled, but that spreads the logic around and breaks easily. Committing only on result puts the rule in one place. Retaking a photo also becomes clean: a new attempt overwrites only the pending field, not a photo already accepted. I am also tightening the mFilePath2 check so that an empty string counts as missing, the same as null.

For damageAreaSum, the current guard checks only that both fields are not empty, and then calls Double.parseDouble. Input like a single "." or "-" passes that guard and makes the parse throw. I will use CommonUtils.isStringDouble on both values, so the else branch covers anything that does not parse. I probably need to confirm that isStringDouble catches NumberFormatException and returns false, and does not do something looser.

The same early assignment shows up in the other photo screens (repair detail, reassign, conclusion, reassign-move-after). Those should get the same pending-then-commit change so the rule is the same everywhere. Tests should cover three things. Cancelling the camera leaves mFilePath2 unset, so submit shows error_input_missing_rcv_after_photo. A photo taken for slot one never fills slot two. Input like "." or "-" in the scale fields gives no crash and falls to the else branch, while valid numbers still give a product formatted to two decimals.